On the DIY tile-making screen, the live preview does not behave properly across leaving and returning. When the user opens the screen and the preview surface comes up, the preview should run. When they leave the screen, it should stop cleanly. When they come back, it should start again. The background preview thread must never throw along the way. Today this cycle is unreliable, and leaving the screen can leave the preview's resources, such as its audio, held. This matters because users often switch away from this screen and back, and they should get a working preview without crashes or leftovers.

The preview on the tile screen is driven by a Composer held in the activity's previewRenderer field, and the frame work runs in ComposeTask on its own thread. Several things in ComposeTask look wrong for a preview that starts, stops and restarts. The duration calculation reads the task's own frameSource field, while setup and the rest of the task go through state.getFrameSource(). Those two can probably disagree, so the frame interval rounding may use a stale or missing source.

The larger problem is in setup. Whenever state.getFrameSource() is null, it sets snapshotOnly, whatever the task mode is. A tile preview can legitimately have no frame source yet. In that case the preview task takes the snapshot path instead of rendering continuously. It probably writes a jpg and finishes, or fails, rather than staying in a previewing state. I want snapshotOnly to apply only when the mode is not TASK_TYPE_PREVIEW, so a preview keeps running.

Teardown matters as much. The release step frees the video encoder but never touches audioPlayer. A paused preview therefore leaves its player alive, and each resume builds on that leftover state. I will release the player and null it out inside the same lock that guards it elsewhere, so teardown cannot race the code that sets a new source. While I am there, the player is also created with a start of 0 instead of the segment's startMs. That is inconsistent with the setSource branch just above it, which already passes startMs, so I will pass startMs in both.

saveSnapshot has a related small flaw. Its own comment says that String.replace changes every ".mp4" in the path, so a directory name containing ".mp4" would be rewritten too. I will cut only the trailing four characters when the path ends with ".mp4", and update the comment to match.

The test has to prove the whole lifecycle from the user's side. It opens the tile screen the real way: it taps diy_tile_btn on the DIY tab and builds the activity from the intent that tap started, through an ActivityController so that pause and resume are real lifecycle calls. It reads previewRenderer by reflection and gives the diy_tile_preview TextureView a SurfaceTexture. Then it calls onSurfaceTextureAvailable and waits for isPreviewing. After that it pauses and waits for the preview to stop, resumes and waits for it to run again, and pauses once more.

The preview thread's failures would otherwise be invisible to the test. So the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It asserts that the list is empty at the end, and it restores the previous handler in a finally block so other tests are not affected. The second pause is important: it checks that a restarted preview also tears down cleanly, which is where a leftover audio player or stale frame source would show up.